The category screen is out of step with the rest of the app. The shared activity base class, the lock dialog and its listener, the TV-mode check, the content-type switch map and the preference and category-list accessors now go by new names elsewhere, and other screens such as the live screens already use them. This screen still refers to the old ones, so it probably no longer builds and reads differently from its neighbours. It should use the current names, and its behaviour must stay exactly the same: grid layout, tab colours, category filtering and the PIN lock dialog.

The category screen switches between live, movie and series categories. `populateGrid` looks up `LTVApp.contentType` in an ordinal map. Case 2 applies the series filter and uses the series list with click handler code 4. Case 1 does movies with code 3. The default branch does live with code 5, and only that branch also calls `setSelectedPosition`. `updateTabColors` uses the same mapping. `showLockDialog` looks for a fragment tagged "fragment_lock". If one exists it removes it and returns. Otherwise it opens a new lock dialog with the saved password and a listener bound to the activity and category. On TV, `setupCategoryGrid` sets three columns with no looping, and `setupConditionalFocus` makes the top row unfocusable at first.

None of that logic needs to change. The problem is the names it calls. The base class is now `j_2`. The lock dialog is `LockDialogFragment` with a field called `listener`, and the unlock callback is `ActionDispatcher`. `OrdinalUtil` is `EnumSupport`, `CategoryActionMap` is `CategorySwitchMap`, and `AppHelper.isTvMode` is `isTv`. The live and live-channel activities already extend `j_2` and import `LockDialogFragment`, so this file is the one lagging. I'll also use the readable fragment-manager types `FragmentManager` and `Fragment` and `findFragmentByTag` instead of the unclear `j0_2`, `s_2` and `A`. The transaction helper calls and `dialog.M` stay as they are, because I have no clearer names for them here.

I could add thin aliases under the old names so this file stays untouched. I'd rather not. That keeps two vocabularies alive, and the other screens have already moved. Renaming at the call sites is mechanical and easy to review.

The preference and filter calls need more care, because the new names say more than the old ones. `prepareSeriesCategories`, `prepareMovieCategories` and `prepareLiveCategories` become `applySeriesFilter`, `applyVodFilter` and `applyLiveFilter`. Their inputs become `getHiddenSeriesIds`, `getHiddenVodIds` and `getHiddenLiveIds`. The live filter still takes the activity first and the ids second, which is the reverse of the other two, so I have to keep that order. `getCategoryOptions` becomes `isPlaylistMode`, and I need to check that the parameter in `CategoryAdapter` and `LiveCategoryAdapter` has a matching type. `LiveCategoryAdapter` still takes options, preserveFocus and position in its own order, and the comment about that stays. `LTVApp.movieCategories` becomes `vodCategories`, and I should confirm nothing else still writes to the old field.

I'm also renaming the public static `findCategoryPosition` to `indexOfCategory`, so every caller needs updating. That probably includes the click handler or unlock callback classes. Its behaviour stays the same. It compares names ignoring case and returns 0 both for no match and for a match at the first item, as the comment already says. The comments that mention the map by name move to `CategorySwitchMap`.

A test should fix the behaviour that must survive the renames. For each content-type mapping, the grid should get the right category list and adapter type, with handler codes 4, 3 and 5. Only the live case should set the selected position. On TV the grid should have three columns and no looping. Calling `showLockDialog` twice should open the dialog tagged "fragment_lock" and then remove it, and the opened dialog's `listener` should be set for the given category. The tab colours should follow the same case numbers as before.